Server timestamps arrive in UTC, ISO form such as "2025-01-15T10:00:00.000000Z". Users need them shown in their own time zone, for example "15-Jan-2025 15:30" for someone in IST Asia/Kolkata. This conversion has no test coverage, so a regression in displayed times could go unnoticed.

UtilityRulesTest already checks TalbetixTimeZone, mapping offsets like "-03:30" to "-3.5" and "GMT" to "0". Nothing checks the step where ConvertLocalTime.convertTime takes a server UTC string with microseconds and a trailing Z, plus a zone string like "IST Asia/Kolkata", and returns a formatted local time. That step decides what users actually read, so I want it pinned with a unit test next to the other time-zone rules rather than trusted implicitly.

The test should fix the exact output format "dd-MMM-yyyy HH:mm" and the +5:30 shift: 10:00Z becomes 15:30, and 18:15Z becomes 23:45 on the same day. I'm picking one January and one July date. Kolkata has no daylight saving, so both should give the same offset, which catches a conversion that wrongly applies DST. I still need to check how convertTime parses the zone argument, probably taking the IANA part after the space, so the expected values match that input form.